Stopping the framework through the thread pool manager's shutdown does not reliably stop every queued thread pool. Write, accept, MRB server task, MSG task, login-assist and alarm-assist pools should all be stopped afterwards, so no worker threads stay alive and a restart begins clean.

Shutdown goes through ThreadPoolManager.shutdowAll, but I am not confident it reaches every QueuedThreadPool the manager hands out. The assist pools for login and alarm, and possibly the MRB and MSG task pools, still need a look to confirm each one is stopped. A pool that is missed keeps its workers running after the framework reports it has stopped.

There is a related problem in ServiceManager. It stores the MRB and MSG task pools in static fields when the class initialises, so it keeps dispatching to those exact instances even after they have been shut down. I will have handleMDP and the MSG dispatch path ask ThreadPoolManager.getInstance() for the pool each time instead of holding a reference.

While in that area, I will copy the listener set inside the synchronized block before iterating, so it is no longer walked outside the lock.

The test takes all six pools from the manager's getters, calls shutdowAll, and asserts that isRunning() is false for each one. The pool's name is the failure message, so any miss identifies the pool.